When the player instance given to RectVideoPlayer changes while the composable stays on screen, the video surface keeps showing the old player. The new media plays with no picture or stays blank. The view should always render whichever player is currently passed in.

Right now the AndroidView factory builds a PlayerView, turns the controller off, and assigns `player` once. The factory runs only when the view is first created, so on later recompositions with a different `player` the PlayerView stays bound to the old instance. The tap handler is already keyed on `player` through `pointerInput(player)`, and `PlayPauseTap` gets the current player. The polling loop reads `player.currentPosition` too. So controls and position tracking can follow the new player while the picture does not.

The fix is an `update` lambda that sets `it.player = player`. It runs after the factory and again on every recomposition that reads new state. I prefer this to wrapping the view in `key(player)`, which would tear down and rebuild the PlayerView and its surface. Setting the same player again should cost little, since PlayerView probably skips a rebind when the instance is unchanged. A test should swap the player and check that the PlayerView's `player` is the new one.